When a wired headset is plugged in, call audio still comes out of the loudspeaker. The app has the speaker logic backwards. Audio should go to the headset whenever one is connected and to the speaker only when none is. This matters for privacy and expected behaviour.

AudioContext.checkAudioPlay currently calls setSpeakerphoneOn with the value of isWiredHeadsetOn. So plugging in a headset turns the speakerphone on, and unplugging it turns the speakerphone off. That is exactly inverted. The comment reads "headset inserted," which suggests the intent was to react to the headset, but the boolean was never negated. The fix is to negate that value, so the speaker is on only when no wired headset is present. The mAudioManager null guard stays as it is. I'll also update the comment so it says that a plugged-in headset turns the loudspeaker off.

For the test, the PTTFragmentTest case that already checks the stream and audio focus after a talk is a good place to extend. There I set audio.setWiredHeadsetOn(true) on the AudioManager, call AudioContext.checkAudioPlay directly, and assert that isSpeakerphoneOn is false. That pins the headset-takes-the-sound direction. The unplugged direction would probably deserve its own assertion as well.